The add-ingredient form's view model exposes the same state under several names: the name text is stored in one field and read through a second, the save event has an alias, and there is a self-returning "resource provider". Callers should use one plain name for each piece of state.

Right now AddIngredientViewModel keeps the typed name in primaryText, but the save step reads it through a read-only name getter that just returns primaryText. navigateBack is also reachable as saveResult, and resourceProvider returns the view model itself so that the save step can call defaultImageUrl() on it. These aliases add nothing. They make readers wonder whether there are separate sources of state. I'll turn primaryText into a mutable name field, which keeps @JvmField so the Java fragment and text watcher can still use it directly. Then I'll delete the name getter, saveResult and resourceProvider, and have callers use the real members.

Every caller has to change. The fragment restores the text from name. ValidationTextWatcher writes name and has its doc comment updated. SaveIngredientContinuation calls defaultImageUrl() directly and resets navigateBack. The ViewModelsTest sets name. Behaviour should stay the same: the test still checks that a saved "Rosemary" shows up in the repository as "★ Rosemary". I'll rename the IngredientViewModel constructor parameters after their use-case types in the same pass.